Empty lists across the codebase come from an opaque shared constant, v8.t_2.b. It hides what the value is, and the Javadoc refers to it by that name too. Callers should use the standard Kotlin empty list instead, with the documentation matching. Return values and empty-list behaviour must stay the same.

In ObdParser.parseTroubleCodes, a NO DATA token with no "43" token in the list returns v8.t_2.b. It is the same empty-list constant that MapController, IntentLauncher, StopsState, SearchState, SettingsLauncher and HomeComponents reach for. The name says nothing, and the doc comment repeats it, so a reader cannot tell that NO DATA yields an empty list rather than null. I am replacing each use with kotlin.collections.CollectionsKt.emptyList(), and with the plain emptyList call in the Kotlin file. Doing this everywhere at once, not just here, lets SettingsLauncher drop its v8.t_2 import and removes all reliance on the constant. The doc comments that named it now say emptyList(). I am not defining a local empty constant, because the standard call already returns a shared immutable instance.

A test should check that NO DATA without a 43 frame gives an empty, non-null list. It should also check that rejected or undecodable replies still give null.